When a user clicks a NIC in the legend of a node's network chart, the drill-down sometimes opens the wrong NIC. The NIC id comes from row labels that are shared across all instances of this page model, so whichever chart was built last decides the result. Each page should resolve legend clicks against its own chart's NICs, even when several nodes or clusters are viewed at once.

Today the legend click handler reads the legend item's info string and takes the digits after the first '=' as an index. It then puts rowLabels[nicIndex] into the "nicId" parameter. rowLabels is a static Object[], and the existing comment already admits that every createDataSource call overwrites it. So with two instances, the first page's click resolves against the second page's labels. That gives a wrong NIC, or an out-of-bounds index if the other chart has fewer NICs. The clean fix is per-instance state. I add an instance Object[] that starts empty and is filled at the end of the method that builds the private and public error data models, from the same row labels passed to createDataSource. The handler then indexes this field instead. In that method, rowLabels is called with toArray(), so it is a collection there and not the static array, probably a local or parameter that shadows the field. I should confirm that.

I am leaving the static field in place, since other code may still read it. That needs a check. If a click arrives before any chart is built, the empty array throws on any index, much as the static field would have failed. A test should build two instances with different NIC lists and check that a legend click on the first yields the first instance's NIC id.